The lambda classes that render course-list content pass the raw composer straight into the CourseScreens composables. After the CourseScreens signatures changed, these call sites no longer compile. The lesson row and lesson list need to render through the new signatures, with the same indices and flags as before.

In CourseListContent, the lesson loop casts the incoming composer to s0.n_2 and passes it directly to CourseScreens.LessonRow with the one-based index and flags 0. The default branch does the same for CourseScreens.LessonList, with flags from s0.b_2.E(1). The CourseScreens composables now probably take the composer in a wrapped form, and the cast s0.n_2 no longer fits that parameter. I convert at the boundary with s0.n_2.of(listComposer). Sibling call sites such as CourseHeaderContent, RouteContentLambda and StudyTabContent need the same conversion. I keep the cast and only wrap the argument, because the local composer is probably still used in its cast form elsewhere in the method. Changing its declared type would spread the change further.

The index, lesson, click action and flag values stay exactly as they are. A test should check that lessons are still numbered from 1. It should also check that dividers appear only between lessons, and that an empty list still emits just the outer group.